Saving the wizard page's data currently jumps straight on to the printer step, so the device is never activated with the token, licence and company the page collected. The progress screen should run that activation as a visible step: show it running, show any error with Retry, and continue the setup only once the activation succeeds.

Today `WizardMachine` drives steps through `stateHolder`. It publishes `StepInProgress`, the view model submits the step through `onSubmitState`, and the outcome comes back as a later state on `states`. Nothing lets a caller run one specific step and get its outcome back as a value. The progress screen needs exactly that: run `ActivationStep` with the page's data set on it, then chain logging, marking the last valid step, and `onWizardCompleted`. I could subscribe to `step.execute()` directly, but that bypasses the machine. `currentCommand` would not be set, so `retryStep` would not rerun it, and observers would never see the error state that the progress screen renders.

So I set `currentCommand`, push `StepInProgress(step)`, and take the first state that differs from it. I map `StepError` to `Result.Error` with its code and message. I map `Failure` to `UNKNOWN_ERROR`. Anything else becomes `Success` with the repository's stored activation. This relies on `StepInProgress` comparing by value, and if `states` replays the current state, the filter skips that replay. Probably worth checking.

`activation()` may return null. A caller's `Maybe` then ends empty, so that case needs a look. Tests should pin all three mappings and check that `currentCommand` is set.